When a network call fails in the notice list screen (loading notices, adding or updating a notice, fetching the class list, deleting), the app hides the progress spinner and pops a toast with no text at all. The user sees an empty flash and has no idea what went wrong, and whoever is testing or supporting the app has nothing to go on either. The failure toast should show the reason the request failed. The same blank failure toast appears across many other screens of the app, and they should all behave the same way.

Every Retrofit callback in NoticeListFragment has an onFailure that calls CustomProgress.hideprogress() and then shows a Toast built from the empty string "". That covers the NoticeListModelRes, NoticeAddModelRes, ClassListModel and CommonModelRes calls. Retrofit passes a Throwable t into onFailure, and it carries the cause: a timeout, no route to host, a JSON conversion error and so on. It is just thrown away. That is why the toast is blank. Nothing else in these handlers reports the error.

The smallest fix is to put t.getMessage() into the toast text. I'll keep the "" + prefix and concatenate. getMessage() can return null for some exceptions, and concatenating a null into a string gives the text "null" instead of throwing. Passing the null straight into Toast.makeText can make show() throw on newer Android versions, and concatenating keeps the argument a non-null String. A friendlier mapping from exception type to a localized message would be nicer for end users. But the codebase has no such helper visible, and the same empty toast pattern appears in ForgetPasswordActivity, TeacherProfileFragment, EventDetailActivity, AttendanceFragment, TeacherProfileEditFragment, NoticeDetailsActivity, NotificationDetailsActivity and others. So I'm applying one consistent one-line change everywhere rather than designing a new error layer. The hideprogress call and the rest of each handler stay as they are.

Edge cases: a null message shows as "null". Raw exception text may be technical, which is acceptable for now. mContext is used exactly as before, so any lifecycle concerns about a detached fragment are unchanged. A test should simulate a failed call, for example with a mock server dropping the connection or returning malformed JSON. It should assert that the toast shown after failure contains the throwable's message and is not empty, and that the progress dialog is dismissed. The other callers with the same blank toast should be swept in the same pass.